The internal player class is hard to work with because its key fields and helpers have single-letter names. Anyone reading the release path or the message-sending code in the player adapter and in the service has to guess what `L`, `v`, `u`, `H` and `h0` mean. The comments even have to explain them ("only if L is false"). These members should get descriptive names, so the release handshake and the handler use read clearly at every call site. Behaviour must stay exactly the same: the same message codes, the same wait, and the same release result.

Today the release path in PlayerAdapter locks on the internal player, `player.x`. It checks `!L && v.isAlive()`, sends empty message 7 through `u`, then calls `h0` with a `d0_2` condition and the timeout `H`. Finally it reads `L` back inside the lock to decide whether the release happened. Elsewhere, clearing, seeking, setting playback parameters and the service's media-item update all send messages through `x.u`. From this usage, `L` is a released flag, `v` is the playback thread, `u` is the HandlerWrapper, `H` is the release timeout in milliseconds, and `h0` waits without being interrupted until a condition holds or the timeout runs out. I'll rename them to `released`, `internalPlaybackThread`, `handler`, `releaseTimeoutMs` and `waitUninterruptibly`. The `d0_2` condition and the message numbers keep their current forms, because I can't tell well enough what they mean to rename them safely.

I'm choosing renaming over wrapping the logic in helper methods. The goal is readability, and a pure rename keeps the control flow identical. The re-read of `released` must still happen inside the `synchronized (internalPlayer)` block, because the outcome is read inside the lock. I'll also fix the comment so it stops referring to `L`.

The rename reaches beyond this file. Every reference to `x.u` in other callers must change, including the Kotlin service's `obtainMessage(17, …)` call. The internal player class itself also needs the matching field and method renames. Any remaining uses in files I haven't checked need a project-wide search before this builds. A test should confirm that release still returns true when the thread is already dead or already released. It should also confirm that message 7 is sent and the result comes from the flag after the wait. Finally, seek, clear and parameter changes should still post messages 3, 0 and 4 on the same handler.